The activity-type list loads its icons through Picasso using the one-letter methods `b`, `a(int, int)` and `a()`. This hides the intent: a placeholder, a 70dp resize and a center crop. The icon loading should read clearly, matching how the rest of the app's Picasso calls are being written.

When an Android icon URL is present, ActivityTypeAdapter builds a RequestCreator and calls `b` with the placeholder drawable, `a` with two pixel sizes, and the no-argument `a`. Only the comment about 70dp hints at what these calls do. The letter names hide meaning, and `a` is overloaded, so a reader has to work out which call is which. I am switching to Picasso's named methods: `placeholder` for the drawable, `resize` for the 70dp square and `centerCrop` for the cropping. The existing calls already point to that mapping. I keep the call order and size maths as they are, so the icon should render as before. The empty-URL branch that sets the placeholder resource directly stays untouched.

This is a naming cleanup across many adapters and view holders, so I apply the same mapping in each one. UserSummaryAdapter is the exception: its one-argument `a` calls become `transform` and `error` because of their arguments. I should check the Picasso dependency actually exposes these named methods, since the build will break if it does not. The remaining files should also be searched for leftover letter calls. A UI test could confirm the icon still shows the placeholder and then a 140×140 center-cropped image at density 2.0.